Across the generated element classes, each element's tag index is written twice: once in its TAG_INDEX field and again as a bare number in getTagIndex, lookahead and semiparse. These copies can drift apart, and if they do, iterator-based parsing silently stops recognising the element. Each class should state its tag index in one place only.

Today Element_id returns the literal 74 from getTagIndex and compares against 74 again in lookahead and in semiparse. A comment says only that these must stay equal to TAG_INDEX. If someone renumbers TAG_INDEX and misses a literal, lookahead returns false or semiparse throws TDOMException for a real <id> element. The cast after the check is justified only by the tag test, so a wrong number breaks things quietly. The fix is to use the TAG_INDEX constant in all three places. Once nothing can drift, the "must stay equal" comments can go. I'll keep the comments on peeking and casting.

The same pattern appears in the other element classes, each with its own value and wording, so I'll change them all the same way. The values themselves don't change, so behaviour should be identical. One thing to check is that each class really has a TAG_INDEX field of its own. A test should assert that getTagIndex equals TAG_INDEX, and that lookahead and semiparse accept a matching element and reject a different one without consuming it.